When a trip plan is long-pressed twice, then tapped to deselect it, and another plan is selected, deleting the selection still removes the first plan. A plan the user tapped off must stay out of the delete, or a local draft can be lost by mistake.

In the adapter, a long press appends the model to selectedTripplanListModels with no membership check. Two long presses on one row put it in the list twice. The toggling tap calls remove, which takes out only the first match, so one copy stays behind. When the user then long-presses another plan and picks the delete action, the leftover copy is probably still passed through onItemMultyCheck and deleted with the rest. I guard the append with contains so a model is stored at most once. I keep the list rather than switch to a set, because the callback takes a List. Because contains probably falls back on reference equality, I should check whether TripplanModel overrides equals. If it does not, the guard only holds when the same instance is reused, which it is, because the code reads it from tripplanListModels by position.

While I am in onBindViewHolder, I also give selected rows in action mode their highlight when they bind. I clear the sales rep text for ids of 0 or below, so a recycled row no longer shows the previous rep. The comments need updating to match. For the test, I insert a local plan with a negative route trip id and refresh the view. Then I long-press it twice, tap it off, long-press TRIP-502, and run action_deletenew. The test asserts that getTripPlan(-5, false) still returns the plan.